In the news article screen, two things go wrong. If a reader taps a link inside an article and then presses back, the article comes back, but the screen may also close. If the article's detail fails to load, tapping 分享 or opening the 更多 menu crashes the app. The circle post detail screen has the same crash when sharing a post that failed to load. Back should only return to the article. Share and more should do nothing quietly when there is nothing to share. The screen should stay up, and tests should hold all of this in place.

In CatchNewsActivity's back-key handling, the branch where the webview can go back calls webview.goBack() and then falls out of the if/else chain without returning true. The key event is not reported as consumed, so it can probably go on to the default handling and close the activity even though the WebView has already stepped back. The fix is to return true right after goBack(), as the earlier branch already does. The other branch still calls finish().

The share crash comes from newsBean. Only setNewsDetail sets it, and the comments in the code already say that the more menu and the permission-granted share path both dereference it, so they throw a NullPointerException before the detail arrives. When the detail request fails, it never arrives. One option is to disable or hide those controls until the detail loads, but that touches the layout and menu state in several places. The smaller fix is to guard each place that uses it. The more branch gets a newsBean != null check, and onPermissionGranted builds the share board only when newsBean is non-null. CircleDetailActivity's share has the same shape around circleDetail, so it returns early when circleDetail is null. I'll reword the comments so they describe the new quiet behaviour instead of the crash.

One edge case: with the more check folded into the condition, a tap on the more item before the detail loads skips that branch. What onOptionsItemSelected does after that still needs a look, but it should not crash.

For tests, in the news test class I push two history entries onto the WebView shadow, the article and then a followed link. Then I send a back down and up. The test asserts that goBack is invoked once and that the activity is not finishing. A second test makes rec/news/detail return a 500 and waits until that handler has run. It grants the storage permission so the share path reaches onPermissionGranted, taps 分享, clicks the more menu item, and asserts the activity is still up. That test replaces the server handler, so it restores the API in a finally block with NewsApi.register. The circle test opens a post id that does not exist, waits for the retry text, taps 分享, and checks the activity is not finishing.